The UI tests for the trading plugins (enquiry, intention, agreement, block trading report and others) each repeat the same Swing boilerplate. They select a combo-box entry on the event thread. They open a query dialog by its function id, press its OK button, wait for a given row count, then dispose the dialog. They select the first managed row, press cancel and read the two answers. These copies differ only in ids, class names and counts. That makes the tests noisy and easy to get subtly wrong. The tests should say what they check in one line each, with the same behaviour as now.

Today EnquiryTest picks the side by pulling jComboBoxSide out through field and calling setSelectedIndex inside SwingUtilities.invokeAndWait. Its query test fires 206001403 and then 206001424, and each time it does the same thing. It finds the dialog with window, presses btnOK on the dialog's queryPanel, fetches the result panel by name as an AbstractModelTablePanel, awaits getRowCount() == 2, and disposes the dialog with invokeAndWait. IntentionTest, AgreementTest and TradingReportTest carry the same blocks with other ids, panel names and counts. Intention and agreement also share a four-line cancel sequence. Nothing is broken, but the duplication is the cost.

I'll put three helpers next to the existing ones in LoginTest. The first is select(window, field, index). The second is query(functionId, dialogClass, panelName, rows), which returns the panel. The third is cancel(manage, table), which returns the first answer after checking the second. I prefer LoginTest over a new base class because every test already static-imports field, press, window and await from there. This keeps them as plain static utilities.

Edge cases come first. query has to return the panel before it disposes the dialog, because AgreementTest reads cells with cell(rows, 0, "状态") and cell(rows, 1, "被撤编号") after the count check. Reading the cells after dispose still needs a look to confirm it works. The row-count check must stay an assertTrue on await, so a timeout still fails the test and is not swallowed. cancel must keep the assertEquals on "撤单已递交！" internally, and it selects row 0 as today.

After this, EnquiryTest no longer needs the JComboBox import. SwingUtilities stays imported there because the file keeps using it. AgreementTest and TradingReportTest drop their concrete query table panel imports in favour of AbstractModelTablePanel. The tests themselves pin the behaviour. The enquiry queries must still find 2 rows each, the intention query 3, and agreement 2 with the cancelled status in row 0. Running the suite unchanged in outcome is the check.